In the chat agent list, each row ignores the layout params declared on the root of its item layout, so rows are not sized the way the XML specifies. Rows should honour those root layout params so the list looks as designed.

Right now onCreateViewHolder in ImChatAgentListRecyclerAdapter builds each row with View.inflate(mContext, R.layout.item_address_book_list_item, null). With a null parent, the inflater has no ViewGroup to create LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params. That is probably why rows don't match the XML, for example wrap_content width instead of match_parent.

The fix is to inflate against the parent ViewGroup passed into onCreateViewHolder, with attachToRoot false. Passing the parent lets the inflater build proper params. Using false is required because RecyclerView attaches the view itself, and attaching early would throw. View.inflate has no attachToRoot argument, and passing parent to it would attach immediately. So I switch to LayoutInflater.from(mContext).inflate(..., parent, false), add the LayoutInflater import, and update the comment. The ViewHolder construction stays the same. A test should check that an inflated row's layout params match the root attributes in the XML.